The constraint helpers for the organization-selection views are written against single-letter ConstraintLayout Compose names such as `g`, `x`, `e()`, `h().c()` and `p(...)`. They are unreadable and easy to break on library updates. I want them expressed with the library's real public API so reviewers can see what each constraint does.

FullWidthConstraintLambda currently implements `(g) -> Unit`. It makes two anchor links to the parent and sets a dimension through `p(x.a.a())`. Its doc comments already describe it as the StartConstraintLambda link plus one more parent link and a dimension. StartConstraintLambda's sole link `j().a(h().f())` is being rewritten as top to parent.top. That tells me `j` is top, `h()` is parent, and `f()` is its top. In SearchFieldConstraintsLambda, `e()` linked to `searchRef.c()` becomes start to start, so `e` is start and `c()` is start. I will write these as ConstrainScope with `start.linkTo(parent.start)` and `top.linkTo(parent.top)`. For the dimension call `p(x.a.a())` I will set `width = Dimension.fillToConstraints`, because the class's name says full width.

This is a rename only, so behaviour must stay the same. The main risk is mapping `p(...)` or `x.a.a()` wrongly. I should check that against the library's setter order before relying on it. The sibling lambdas, the padding updater, and the RowScope action vals need the same treatment. A screenshot or layout test of the org-selection header should show the same placement and width before and after.